When the user retries or rescans from the "product not verified" screen, the relaunch of the verification scanner does not behave as intended. The code asks for the existing verification screen to be reused with the activities above it cleared, but that request is silently dropped, so a fresh scanner instance can pile up in the back stack. The same mistake is in the dashboard's open-scanner action. Both entry points should keep the clear-top behaviour they ask for, and also the new-task behaviour.

In ScanProductNotVerifyActivity, three spots build an Intent for ScanProductVerificationActivity. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns scanIntent.flags = FLAG_ACTIVITY_NEW_TASK. Assigning the flags property replaces the whole flag set. The existing comment in the first spot says as much. So the launched intent carries only NEW_TASK, and CLEAR_TOP is gone. The two network-check paths and the btnRetry path all have this. ScanVerifyViewModel.openScanner does the same thing with setFlags, which overwrites in the same way. The fix is to OR the second flag in with addFlags in all four places, so each intent carries CLEAR_TOP | NEW_TASK.

I could drop CLEAR_TOP so the code matches what actually runs today, but the intent is clearly to combine the two flags. I also remove the comment, since it describes the overwrite and would be wrong afterwards. One edge case: with CLEAR_TOP actually applied, an existing verification instance in the task may now be finished and recreated, or get onNewIntent, instead of a new copy stacking up. I'd probably want to confirm that screen handles both cases, and that the "fromDashboard" extra still reaches it. A test should assert that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for each entry point.